The WxService implementation has leftover clutter that static analysis flags: a local variable that exists only to be returned right away, and a result variable that is assigned but never read. Clean these up so the warnings go away without changing behaviour.

In the media download method, the code calls HttpUtils.httpGetFile into a local File named file and then returns it on the next line. The temporary adds nothing, so I return the call's result directly. In the message-sending method, resultCode starts as null, is assigned from mapper.readValue inside the try, and is never read afterwards. I drop the variable entirely. The readValue call is worth keeping: if the response cannot be parsed into ResultCode, it still throws, and the existing catch logs the error. Dropping the call as well would silently remove that check.

I am not trying to fix the hard-coded token placeholder or the recipient here, because this is strictly a cleanup. A test only needs to confirm that the media method still returns whatever httpGetFile yields, including null, and that it still returns null early for a blank accessToken. Other files in the project probably need the same kind of cleanup.